The texture upload in DiscoveryTexture passes raw integers (3553, 10241, 9728.0f, 10497.0f and others) to the GL calls. This makes it hard to see which target, filter and wrap modes are set. The same cleanup is happening in the other map drawing classes. Calls should read with the named GLES20 constants, and the texture must keep behaving exactly as it does now.

Right now the upload path does several things after glGenTextures. It binds target 3553 and sets parameters 10241 and 10240 to 9728.0f. It sets 10242 and 10243 to 10497.0f, then uploads mBitmap with GLUtils.texImage2D on 3553. Read as GL enums, those values are GL_TEXTURE_2D, MIN_FILTER and MAG_FILTER set to NEAREST, and WRAP_S and WRAP_T set to REPEAT. The existing comment about GL_REPEAT and power-of-two sizes already names the mode, but nothing in the code backs it up. I want each call to spell out its meaning with the GLES20 constants. I am not adding a local helper or my own constant table, because the other BaseMap subclasses are getting the same treatment with the GLES20 names.

This is meant to change nothing at runtime, so every substitution has to map to the same number. The filter and wrap values go to glTexParameterf, which takes a float. GL_NEAREST and GL_REPEAT are ints and widen implicitly to 9728.0f and 10497.0f, so no cast is needed. I'm leaving mTextureId, recycleBitmap and the early return alone. A check should confirm the texture still samples nearest-neighbour and tiles past coordinate 1, as it did before.